In the lottery mall, pulling up to load more while the list is still refreshing can break the screen or send a recommendations request with no position to continue from. A failed product load also leaves the screen stuck loading. The pull-up should do nothing here, and the mall should show normally again.

Right now `loadMoreRecommends` calls `view.showLoading()` and then builds the recommend URL from `currentItem.id` and `currentItem.torder`. Nothing checks whether `currentItem` exists. While the products reload, after a failed load, or when there are no recommendations, there is probably no cursor. So a pull-up at that moment most likely throws on the null, or asks for a page that makes no sense. I'll guard the presenter itself: if `currentItem` is null, return before showing loading or making any request. I prefer that to having the view disable load-more during a refresh, because only the presenter knows whether a cursor exists, and this one check covers all three cases. Separately, when the products response is not OK, the presenter only shows a toast. It should also call `view.showLoadError()` so the refresh indicator ends rather than hanging.

The test opens `MallActivity`, waits for the goods, and keeps the current adapter of `coupon_recy_view`. It then calls `beginRefreshing` and `beginLoadingMore` back to back on the `BGARefreshLayout`. It waits until the adapter has been replaced, meaning the refresh finished, and checks that the goods are still shown. That pins down that the overlapping pull-up neither crashes nor disturbs the reload.